The marker drawn by DrawMarker does not update when only its fraction changes. If index, count and active stay the same, the marker keeps showing the old fraction until one of those other values changes. The marker should redraw whenever fraction changes, so that progress or position animations driven by fraction appear on screen.

DrawMarker builds a dirty bitmask. It records in it whether index, count and active changed, using bits 0xe, 0x70 and 0x1c00, but it never checks fraction. The cached drawer is read with composer.N() and rebuilt only when one of those three slots reads as changed, or when the cache is empty (L.l_2.a). The existing comment even says that a change to fraction alone reuses the cached drawer. So the drawer's captured fraction goes stale. The fix is to give fraction its own slot in the mask, the 0x380 group, the next one after count. When the caller leaves that slot unset, meaning (changed and 0x180) == 0, I fill it from composer.c(fraction): 256 means changed and 128 means unchanged. I also add (dirty and 0x380) == 256 to the invalid check.

The other path is to read fraction inside the draw lambda through some state object. That would change the caller contract, so I prefer to follow the pattern the other parameters already use. I need to update the comment. A test should pin that changing only fraction produces a new drawer, while recomposing with identical arguments still reuses the cached one.